Several UI test classes each build their own backend fixtures by hand. Stores, products and orders are created field by field and registered in the backend data in near-identical copies. The duplication makes tests long, and it lets the copies drift apart. The wanted outcome is one shared way to seed these fixtures. Each test then keeps only the details that make its scenario different.

ShopOrderTest's setup creates a Data.Store by hand. It sets the id from backend.data.nextId(), the owner, the name and check "2", links owner.storeId, and puts the store into backend.data.stores. It then does the same for a Data.Product. Its order(status, quantity, daysAgo) helper builds a Data.Order with a single OrderItem, computes the payment as price times quantity, and registers the order. OrderTest, GoodsTest, HomeTest and MerchantTest repeat nearly the same code. GoodsTest, HomeTest and MerchantTest even set owner.storeId in a different order from OrderTest and ShopOrderTest. I'll put three protected helpers on AppTest: store(owner, name, check), product(store, name, price) and order(buyer, product, status, quantity). The order's storeId will come from the product rather than from a separate store argument.

In ShopOrderTest, the local order wrapper stays, because it adds payType "1" and shifts createTime back by daysAgo days. Once the shared helper has run, the wrapper applies only those two changes. Overloading on arity keeps both order methods usable without a clash. The subclasses still apply their extras after calling the helpers, such as storage, tel, coordinates, limited and marketPrice. The existing tests should pass unchanged and check that orders still show the same store, item and payment.